Profile image loading and caching are spread across a separate loader class, while callers elsewhere are moving to the app's shared storage class for the same work. The external profile screen should load, refresh and cache-clear profile pictures through that shared class, with the same pictures shown as today, so there is one place that owns profile image caching.

Today the image-loading method in ExternalProfileFragment picks a loader by network state. For states -3 and -2 it calls ProfileImageLoader.loadProfileImageWithStatus directly and keeps the cache. Otherwise, if isloaded is set, it calls deleteBuddyProfileImage with the memberId field, not the parameter. It then uses loadBuddyGifProfileImage with only the URL for external members, and loadProfileImageWithStatus for everyone else. I want every one of those calls to go to AppStorage under the same method names and arguments. MemberUtils and TeamsScreenNotification are moving the same way, and the aim is that no branch changes what it does.

I am not rewriting the branch logic. The -3 and -2 branches stay identical, and the deletion keeps the same argument. This is a move of call targets, not a behaviour fix. I still need to check that AppStorage offers loadProfileImageWithStatus, deleteBuddyProfileImage and loadBuddyGifProfileImage with matching parameter types, and that this file's imports point at AppStorage. MoreFragment probably still calls ProfileImageLoader.deleteBuddyProfileImage and loadImageAsync, so that class needs a look. A test should pin down which AppStorage method runs for each network state, for isExternalMember, and for isloaded, and with which arguments.